The record-dispatch loop in PivotTableIo's pivot table reader uses short local names that hide what they hold. In the item, page field, row fields and column fields cases these are ar, sr, rowDef, ac and def. Anyone reading the code has to go back to the cast to learn that "ar" is a pivot item or "def" is the list of column field indices. I want these locals renamed so each says what it holds. Behaviour must not change at all. This is purely for readability, so the next person working on pivot layout loading doesn't have to decode the names first.

The loop switches on the record type. For 666 it casts to PivotItemRecord and, if a field is already current in basic, adds the item type to layoutFields. For 673 it casts to PageFieldRecord, looks up the field by index and adds its custom name to the report filter. For 693 and 695 it reads the long arrays from RowFieldsRecord and ColumnFieldsRecord. Each entry other than 4294967294L becomes a row or column label by field name, and 4294967294L adds "#SUM_VALUES#". The logic is fine. The trouble is only the local names: ar, sr, rowDef, ac and def don't match the types they hold, which makes the dispatch harder to follow than it needs to be.

My plan is to rename each local after the record or data it holds. ar becomes item, sr becomes pageField, rowDef becomes rowFields, ac becomes columnFieldsRecord and def becomes columnFields. Every cast, method call and condition stays as it is. I could also pull the repeated 4294967294L into a named constant, or merge the near-identical row and column loops. I'm leaving both alone this time so the change stays a rename with nothing in it that could alter behaviour.

The one thing to watch is scope. The switch cases share a single block scope in Java, so each new name must not clash with any other local declared in the same switch. Row and column get different array names for that reason, and the column record variable is columnFieldsRecord rather than reusing something shorter. I still need to check the rest of the switch, outside these cases, for names like item or pageField already declared there. The loop variable i is declared separately in each for statement, so it is unaffected.

No other file needs to change, because all of these are method locals. A test can't tell a rename apart from the old code, but existing pivot-loading tests should still pass unchanged. It is worth making sure one covers a pivot whose rows or columns include the values placeholder, so that "#SUM_VALUES#" handling is still exercised after the edit.